In the number spinner's text field, selecting all of the text and deleting it, for example with a multi-digit value selected and Backspace pressed, can leave the field empty, so reading the value fails to parse. Any deletion that clears the whole field should leave "0" instead.

The verify handler treats an empty e.text as a deletion and accepts it. It only falls back to zero when the current text is exactly one character long, and then it calls text.setText("0") from inside the verify event. When a longer value is fully selected and deleted, the length is not 1, so the deletion goes through and leaves an empty field that getSelection cannot parse. When there is one character, the setText call inside the listener competes with the pending deletion. It probably fires verify again and may still end with an empty field.

I'll check whether the deleted range, e.end - e.start, covers the whole current text. That catches both a single backspace on one digit and any selection spanning everything. Rather than calling setText, I'll set e.text to "0", so the deletion becomes a replacement and no nested modification happens. Partial deletions keep the current behaviour, and valid_number stays true. A test should pin down two cases: deleting a fully selected multi-digit value leaves "0", and deleting one digit of several does not.